The publish form makes up content the user never chose. When no waiting phrase (such as "我在等") is selected, opening the form picks one at random. The published waiting can then differ from what the user typed or from the waiting they are re-opening. The form should keep the user's choice as it is.

Right now `prefill` in `CreateInitTask` does two things. If `viewModel.action` is null or blank, it sets it to `waitingKeywords.random()`. Then, if `title` is blank, it looks up `getTextsByType()[action]` and sets the title to a random example. The random action is what causes trouble. A form opened with no phrase chosen ends up with one anyway, and that probably shapes what is published. Flows like "我还想继续等", which open the form pre-filled from an ended waiting, should show exactly that waiting's text.

I'll drop the random action and keep the title example. The example lookup then uses whatever action is already set. When the action is blank, the lookup probably finds nothing, so `randomOrNull` on a null list leaves the title empty. I also need to update the class comment. Tests should check three things: a waiting is stored with the title as typed, the re-wait form shows the old title, and a chosen action still gets an example title.